The web screen's URL client does not build on its own. It relies on small in-house helpers for logging and for prefix checks on strings. Its tag-free debug and info logging goes through one of them. It also reaches the activity's view binding through an accessor whose form is unclear and that Java source cannot count on. Those dependencies are going away, and the neighbouring bridge and activity classes are being moved off them too. The client should compile against the Android platform and the Kotlin standard library only. URL routing, the load-failure handling and the log messages must behave exactly as they do today.

Right now the client's shouldOverrideUrlLoading returns false for a null url. It then checks a fixed set of prefixes and keeps those pages in the WebView: http, https, about, javascript, data, file and blob. Each of those checks, and the miaoban check, is case-sensitive. A miaoban:// link goes to activity.handleCustomUrl, alipays:// goes to openExternalScheme, and alipayjsapi:// finishes the activity. Those last two checks ignore case. Anything else is launched as a VIEW intent, and if that throws, the failure is logged and the method returns false. Every one of these prefix checks goes through StringUtils.startsWith with an explicit ignoreCase argument. Every log line goes through ExceptionUtils.logDebug or logInfo. onPageStarted reads the binding twice through WebViewActivity.access$getMBinding.

The cause is simply dependency on helpers that are leaving the build. The bridge and the video player activity are making the same move. For logging I'll use android.util.Log directly with a fixed "WebViewActivity" tag. Debug calls become Log.d and info calls become Log.i, so the levels stay as they are. The message strings stay character for character, including the Chinese failure text and the StringBuilder-assembled error lines.

For the prefix checks I'm choosing the Kotlin stdlib's StringsKt.startsWith(String, String, boolean) over String.startsWith or regionMatches. It takes the same three arguments in the same order, so each call keeps its existing ignoreCase flag unchanged. That matters here because the mix is deliberate. The web schemes and miaoban stay case-sensitive, and the Alipay schemes stay case-insensitive. Rewriting the checks by hand would make it easy to flip one of them by accident. The Kotlin stdlib is already on the classpath because the activity is Kotlin, so nothing new is pulled in.

For the binding I'll call activity.getMBinding(), the ordinary Kotlin property getter. I still need to look at whether mBinding in BaseLoadingActivity is exposed to Java under that name and is not protected in a way this separate class can't reach. The null handling stays: either binding may be null, and the visibility changes are skipped when it is. The client also writes activity.isPageReady directly. That only works from Java if the field is public and unmangled, which is why the activity's internal vars become @JvmField. I should check that the other members the client calls are visible from Java under their plain names: handleCustomUrl, openExternalScheme, localLoadFaild, startDashboardSyncIfNeeded, flushPendingDashboardPayloads and pushRingNameToH5IfNeeded.

Edge cases are mostly about keeping things exactly as they are. An upper-case "HTTP://" does not match the case-sensitive check today. It falls through to the external intent path, and it must keep doing that. A mixed-case "AliPays://" must still reach openExternalScheme. onRenderProcessGone still calls localLoadFaild and returns true so the process survives. The SSL handler still cancels. The null-url early return comes before any logging, so a null url never reaches Log.d.

A test should pin down the routing table. Each inline web scheme should return false without touching the activity. miaoban:// should return true and call handleCustomUrl once. Upper- and mixed-case alipays:// should go to openExternalScheme, and alipayjsapi:// should call finish. Upper-case http should fall through to startActivity, and a launch that throws should return false. onPageStarted should clear isPageReady and not crash when getMBinding returns null. With a binding present, it should show the WebView and hide llLoadFaild.